The scroll helper, like the rest of the widget layer, refers to the Litho component and context types by the opaque names `l_2`, `o_2` and `l_2.a_2`. This makes signatures such as `buildScrollLayout` and the visibility handlers hard to read and hard to match with Litho documentation. The goal is for these signatures to use the real type names, `Component`, `ComponentContext` and `Component.Builder`. This should be done the same way across every widget and helper that builds components, so the codebase reads consistently. Runtime behaviour must not change.

Today `ScrollHelper` imports `com.facebook.litho.l_2` and `o_2`. `buildScrollLayout` takes an `o_2` context and a `List<l_2.a_2<?>>` of children, and it returns an `l_2`. Both of its child loops iterate over `l_2.a_2<?>` and pass each child to `root.V0`. `notifyInvisible` and `notifyTraversalVisible` also take an `o_2`, which they never use. The names say nothing about the types: `o_2` is the component context, `l_2` the component, and `l_2.a_2` its builder.

I am switching the imports to `Component` and `ComponentContext` and using `Component.Builder<?>` wherever `l_2.a_2<?>` appears. The change is purely a matter of names. The null-children guard stays, so a null list still yields an empty container. Calls like `root.V0` and `root.m` are unchanged, and the listener null checks remain exactly as they are. I am leaving `h4_2` and `LithoHorizontalScrollView.b` alone. This pass is only about the component, context and builder types, and widening its scope would make the change harder to review.

This cannot be done in one file alone. `ScrollViewWidget.createComponent` passes its children list straight into `buildScrollLayout`. `TextWidget`, `ComponentWidget`, `ScrollViewWidget` and the image widget all override or implement the same `VLBaseWidget` signatures, including `getAttributeSetters` and `getAttributeApplier`, and `ListCellHelper` exposes the same types in its static methods. All of them need the same renaming in the same step, or the overrides stop matching. `ListCellHelper` also uses `l_2.b`, which becomes `Component.b`. I still need to search the whole project for leftover `l_2`/`o_2` references. Behaviour should be identical, so the check is a clean build. I should also confirm that existing scroll and list rendering still works, including with a null children list.